When a unit cost is replaced on an investment, the new amount goes to the primary cost only if that cost is already positive. An investment with primary work but zero primary cost sends the amount to the secondary cost. The choice should follow whether primary work is present, matching the per-unit total split.

In Calculator, the code first takes the old UNIT_COST out of COST. It then picks whether the replacement lands on PRIMARY_COST or on the secondary cost. It decides by checking Decimal.greaterThan on PRIMARY_COST against TypeHelper.areaValue(0, 9). The comment there says this should mirror the per-unit total split. That split is probably driven by whether primary work exists, not by whether the primary cost is already non-zero. So an investment with primary work and a primary cost of exactly zero sends the new amount to the secondary cost, and the two totals drift apart. I'll base the branch on PRIMARY_WORK instead, reading getValue(PRIMARY_WORK.getKey()).getSpan().getTotal() > 0.0, and update the comment to match.

Edge cases: this assumes PRIMARY_WORK always has a value with a span. I still need to check that it can't be null here. Zero or negative work falls to the secondary branch. A test should cover primary work present with zero primary cost and expect the amount on PRIMARY_COST. It should also cover no primary work with a positive primary cost and expect the amount on the secondary cost.